The download log code, and a few other classes, are cluttered with casts that do nothing. Map entries and lookups that are already typed as Integer, Long or String get cast again, and int arithmetic gets wrapped in (int). This noise hides intent and triggers compiler warnings. Clean it up without changing behavior.

In DownloadLogDao, both loops over progress.entrySet() take iterator.next() and cast it to Map.Entry<Integer, Long>. The iterator is already declared as Iterator<Entry<Integer, Long>>, so that cast is unnecessary. The update loop also casts entry.getKey() to Integer before calling toString(), which is redundant because the key type is already Integer. Dropping these casts leaves the same ContentValues and the same whereArgs. The only change is less clutter and fewer redundant-cast warnings. I am keeping the iterator loops as they are, not rewriting them as for-each loops, so the change stays minimal and obviously behavior-neutral.

The same cleanup goes with other files. FileDownloader casts threadProgress.get(...) to Long, ChannelListAdapter casts int key arithmetic to int, and PlayerActivity casts getPathSegments().get(0) to String. Those casts are only harmless if threadProgress is declared with Long values, so that declaration still needs a check. Removing the casts does not add any null-safety. A missing key still throws an exception at longValue(), exactly as it does today. No new test is needed beyond confirming that the code compiles and the existing download-resume behavior is unchanged.